The ad helper class is hard to read. The interstitial placement ID constant has a generic numbered name, so it is unclear that it belongs to the interstitial, unlike the clearly named banner and video IDs. The banner's layout params go by a meaningless numbered name. The overlay window's pixel format is set to a bare integer, which hides what format is meant. I want these replaced with descriptive names and the proper framework constant. Ad behaviour must stay the same: same placement IDs, same banner placement and the same window format. The goal is only to make the code easier to maintain.

Right now the class declares BANNER_POS_ID and VIDEO_POS_ID with clear names. The interstitial ID "3525" is called POS_ID_1, and the only place that uses it is the AdUnionInterstitial constructor in ChaPing. In the banner setup, the WindowManager params get `params.format = 1`. A RelativeLayout.LayoutParams named params3, set to MATCH_PARENT width, WRAP_CONTENT height and aligned to the parent bottom, is built just before AdUnionBanner is created. None of these names or magic numbers say what they are for.

The plan is purely a readability pass. I rename POS_ID_1 to INTERSTITIAL_POS_ID and keep the value "3525", and I update the ChaPing reference. I rename params3 to bannerParams, including its addRule call and whatever later adds the banner view with it. That later use sits beyond the lines I'm touching, so I need to check it and make sure no params3 reference is left behind. For the format I import android.graphics.PixelFormat and use PixelFormat.RGBA_8888, whose value is 1, so the window format does not change. I choose that constant over something like TRANSLUCENT on purpose, because a different value would change how the overlay blends. Behaviour has to stay identical.

The renamed constant is public static, so I need to search the project for any other user of Fad.POS_ID_1 before renaming. I expect there is none, but a leftover reference would break the build. A test should not need new logic. It only has to confirm that the project compiles, that the interstitial still requests placement "3525", and that the banner still appears at the bottom of the overlay, rendered as before.